The gradient stroke parser no longer fits the rest of the rosetta package. Neighbouring classes now read JSON through Lottie's moshi JsonReader and use the newer animation types and ShapeParsers entry points, but this parser still expects the old reader, old value types, the old line cap and join enums and old parser calls, and it produces a gradient fill model even though it reads cap, join, miter limit and dashes. It should build against the current API and produce a gradient stroke model. Parsing behaviour must not change, so existing animations render as before.

Today parseGradient walks one JSON object and fills locals for name, gradient type, colours, opacity, start and end points, angle, line cap, line join, miter limit, hidden flag and a dash array, then builds a GradientFill. Two keys get inline nested loops: the colour object, which reads "p" into numPoints and "k" into the gradient colour, and the dash array, whose entries each carry a name and a float animation. It relies on the old AnimatableGradientColorValue, AnimatableVector and AnimatableFloatValue types, ShapeStroke.LineCap and LineJoin, and ShapeParsers methods named parseGradientColor, parseInteger, parseVector and parseFloat.

The rest of the package has moved on. GlyphParser now reads com.airbnb.lottie.parser.moshi.JsonReader, AnimatableTransform holds PointAnimation, FloatAnimation and IntegerAnimationBuilder, and ShapeParsers exposes parsePosition returning PointAnimation. So I import the moshi reader and ShapeStroke, switch the locals to GradientAnimationFactory, IntegerAnimationBuilder, PointAnimation and FloatAnimation, use LineCapType and LineJoinType, and call parsePosition, parseFloatShape, parseIntShape and parseColor. For opacity I plan parseColor because it yields the integer builder; I still need to check that it reads a plain integer opacity and not a packed colour. What gets built is a gradient stroke, since cap, join, miter and dashes only make sense for a stroke, so the return type becomes GradientStrokeModel with the same arguments in the same order.

I could simply rename types inside the existing nested loops, but the method is already three loops deep inside a loop that runs once. I'd rather pull the colour object and the dash array into their own static methods. The dash reader probably suits plain strokes too. It fills a caller-supplied list and returns the offset, which avoids inventing a pair type for two results. The switch cases then shrink to one line each.

The extraction must keep every quirk exactly. numPoints stays -1 unless "p" comes before "k" in the colour object. An entry named "o" becomes the offset, which the caller still stores in opacityStops. Entries named "d" or "g" are appended and set composition.setHasDashPattern(true). Other names are dropped. A list of exactly one dash is duplicated to two equal values, while empty or longer lists are left alone. The entry name is still used without a null check, so an entry lacking "n" fails as before. I am not changing that in this refactor. Gradient type stays 1 for LINEAR and anything else RADIAL. Cap and join remain 1-based indexes into values(), so 0 or an out-of-range value throws ArrayIndexOutOfBoundsException. Keys never seen leave nulls, miterLimit 0.0 and hidden false.

Beyond this file, GradientStrokeModel must exist with a constructor matching these thirteen arguments, and ShapeParsers must really offer parseIntShape with the point-count parameter, parseFloatShape and parseColor. Callers that expected a GradientFill from parseGradient need a look, as does whatever turns the model into content, since GradientFillContent is moving to the new layer and path types as well. The colorEntryKeys and colorCountKeys options should probably become moshi Options like GlyphParser's.

Tests should feed JSON through the moshi reader and check the resulting model. Cases: "p" before "k" versus "k" before "p" and the point count each gives; a single "d" entry duplicated; an "o" entry landing as the offset; hasDashPattern set only when "d" or "g" appears; cap 1 and join 2 mapping to the first and second enum values; type 1 giving LINEAR and 0 giving RADIAL; and an object missing most keys giving the default values.